The membership queries pass their persisted-query hash to ApolloClientHolder.createCache using the argument name sha256HashCode, which no longer matches the parameter name the holder expects. The two calls in MembershipDataSource need to follow that naming so the file compiles and builds the same cached queries as before.

MembershipDataSource builds two Apollo queries through ApolloClientHolder.createCache: MembershipsQuery and GetRenovationMembershipQuery. Each call passes an operation name and a fixed SHA-256 hash as named arguments, then runs query(...).execute() on the result. The hash argument is named sha256HashCode. The holder's parameter is probably being renamed to sha256Hash, and Kotlin named arguments have to match the declared name exactly, so both call sites have to change with it.

I am renaming only the argument label. The hash strings and operation names stay exactly as they are, and so does the query code that follows. I could keep the old name with a deprecated overload, but the label is the only thing that differs. Repeating it at every call site would just duplicate the API. Other callers of createCache in the project probably need the same edit, so I will search for sha256HashCode. A successful compile confirms the rename. A test could also check that createCache still gets the same hash value for each operation name.